Several Robolectric test classes each carry their own private copy of the same two bits of setup. One waits for the application's database start-up job, and the other uses reflection to clear the Firebase Remote Config values that an earlier test in the same JVM fetched. These copies are word-for-word the same in the album list, push message, push news and calendar repository tests. A fix to how start-up is awaited or how Remote Config is reset has to be repeated in every file, and one copy drifting from the others would make tests flaky in ways that are hard to trace. All tests should share one definition of these steps, and their behaviour should stay as it is.

Today AlbumListActivityTest has a private static awaitDatabaseInit. It reads WeldevikUpApplication.databaseInit as a kotlinx Job and loops up to 1000 times while the job is not completed, calling ShadowLooper.idleMainLooper and sleeping 5 ms each time, then asserts the job completed. Its @Before method forgetFetchedValues gets FirebaseRemoteConfig.getInstance() and uses reflection to null the "fetched" field and clear the "active" map. PushMessageTest has the same two pieces. PushNewsTest has a package-private copy of awaitDatabaseInit, and CalendarRepositoryTest has a private one. The only reason for the copies is that each test file grew its own setup. All of them deal with state the app keeps once per JVM.

I'll put both steps in one public final helper class with a private constructor, in the com.elsadex.weldevikUP package of the test sources. That package matches WeldevikUpApplication's own package, so the helper can reach databaseInit directly. It also gives the screenshot-writing routine a shared home. A JUnit base class would be the other obvious choice. But the tests already have their own runner setup and @Before methods, and a base class would force an inheritance chain on unrelated tests. Static calls stay explicit at each use site. I'll keep the @Before methods in the test classes and have their bodies delegate, so the order in which setup runs does not change. In the reflection I'll look up the fields on FirebaseRemoteConfig.class and not on config.getClass(), so a subclass returned by getInstance could not break the lookup.

The helper must keep the behaviour exactly: the same 1000-iteration bound and 5 ms sleep, and the same assertTrue failure when start-up never finishes. Clearing "active" still assumes the field holds a mutable Map. "fetched" is still set to null and not to an empty value. The System property clearing in PushMessageTest's @After has nothing to do with this and stays where it is. AlbumListActivityTest's ClickDebounce reset also stays local, because it is specific to that screen.

Once the copies are gone, several imports become unused: ShadowLooper, Job, WeldevikUpApplication and Activity in AlbumListActivityTest; ShadowLooper, Job, WeldevikUpApplication and R in PushMessageTest; and Job, WeldevikUpApplication and the static assertTrue in PushNewsTest. Removing them keeps the files free of warnings. ShadowLooper is still imported in PushNewsTest and CalendarRepositoryTest, so I need to check whether anything else in those files still uses it, or whether a static assertTrue in CalendarRepositoryTest is still needed for its other assertions. Other test classes that declare the same helpers probably exist too and should be switched over in the same pass. I'll call the helper by its fully qualified name at each call site, which keeps the edits to single lines.

No new test is needed, because this is purely a refactor. The proof is that the existing tests still pass unchanged. In particular, albumIsCreatedFromTheLibraryRenamedOpenedAndDeleted and imagesPickedInTheLibraryAreAddedToAnExistingAlbum still see a ready database. The PushMessageTest cases still read their own temporary Remote Config file and not values left over from an earlier test. Running the whole suite in one JVM matters here, since that is where leftover shared state would show up.